The banner ad tracker, and several other ad classes, call into the shared ad utilities object using member names it does not declare. The debug flag, the event-tracking hook and the banner expiry setting are each referred to by a different name depending on the caller, so the ad code does not build as one module. I want every ad caller, starting with the banner tracker, to use one agreed set of names for these settings and hooks. Click, failure, impression and load events should still be sent through the single event sink that the ad module configures.

The banner tracker reacts to the AdMob listener callbacks. When a banner is clicked, it sets AdStateFlags.canShowOpenAd to false and sends "track_ad_click" with ad_source and ad_source_unit_id. When the banner is closed, it sets the flag back to true. A failed load sends "track_ad_failed_request" with status_code and error_msg, then resets loadedTime to 0. An impression sends "track_ad_impression" with a network_status of online or offline and only then calls the listener. A successful load sends "track_ad_matched_request", sets adStatus to 1, clears adLoading, stores the AdView and stamps loadedTime with the current epoch milliseconds. The open-ad log lines are gated on both wantToShowLogOfOpenAd and a debug flag.

The problem is naming drift. This file reads AdUtils.debugEnabled and calls AdUtils.eventTracker. FullScreenAdCallback calls adEventTracker. BannerAdShowCallback uses isWithinTimeout and cacheTimeout. AdUtils itself declares debugLogs, cacheHours, isWithinHours and similar names. None of these sets match, so the callers cannot resolve against the object.

I am settling AdUtils on a single surface: isDebug, per-format expiry values such as bannerExpire, isWithinExpiry, and a settable AdEventTracker function of type (Context, String, JSONObject) -> Unit. The callers change to match. I could add aliases in AdUtils so that every old spelling keeps working, but that would preserve several names for the same setting and let the drift continue. I am marking the flag and the tracker @JvmField, probably so that any Java callers can reach them as plain fields. In this file the change is a rename only. The two-flag log condition, the event names and every parameter key stay as they are, and the expiry comment on loadedTime now points at bannerExpire.

One edge case matters. AdEventTracker defaults to a no-op, so every event is silently dropped until the ad module assigns a real sink. Nothing in this file checks for that. isDebug defaults to true, which means the open-ad log lines depend only on wantToShowLogOfOpenAd unless someone turns debug off. The comment inside BannerAdShowCallback still mentions cacheTimeout and should be reworded. BannerAdLoader4 moves to AdEventTracker and getAdType. The other ad loaders and callbacks probably used the old names too and still need a look.

The first test is that the module compiles. After that, I would assign a capturing AdEventTracker and drive the listener. A click should record "track_ad_click" and leave canShowOpenAd false, and a close should set it back to true. A load should record "track_ad_matched_request", with adStatus 1 and a non-zero loadedTime. A failure should record "track_ad_failed_request" with the error code and reset loadedTime to 0. Finally, with bannerExpire at 1, BannerAdShowCallback should drop a view stamped more than 3,600,000 ms ago and keep one stamped just now.